In ObreLiaObserver's default branch, the incoming featured-games data is cast to a plain List<Any>. The adapter's parent model type is therefore not checked at that point. The cast should name the concrete parent data class so the observer's handling of these lists is explicit and properly typed.

In the fallback branch, ObreLiaObserver casts `t` to `List<Any>` under an unchecked-cast suppression. It then clears `fragment.obreLiaList` before swapping in the new reference. The element type carries no information, so anything the list flows into has to accept `Any`. The intended element type is probably ObreLiaParentDataClass, the parent model the ObreLiaAdapter works with. Casting to that type and importing it states the real contract. A wrapper or `filterIsInstance` would also work, but it would silently drop mismatched items instead of surfacing them.

The cast stays unchecked because of generic erasure. A list holding the wrong element type still gets through here and only fails where an element is actually read as the parent class, so the suppression remains. `fragment.obreLiaList` probably has to be declared with the matching element type, and that needs checking. The ViewModel is separately moving its LiveData getters to properties, so observer registration sites may need updating as well. A test should feed this branch a list of parent items and confirm that the fragment list is cleared and then holds exactly those items.